The settings classes built on SpPreferences still load their default-valued fields through initField in open(). The preference API's loading call for SpFieldWithDefault is now getValue. AppSettings2 and ReportSettings should load those fields the same way, with comments that match, so stored values or defaults still come back after open.

Right now AppSettings2.open assigns each plain SpField's cached value from getField. It then calls initField on downloadWhiteListMd5, downloadWhiteListMd5Backup and interceptUrls, which are SpFieldWithDefault fields that onCommit does not write. ReportSettings does the same for its seven report option fields. I am moving these calls to getValue so every subclass uses the loading call the base class is standardising on, probably in place of initField. I am not keeping a thin initField wrapper, because that would leave two names for one job. The comments that name initField change with the calls.

The result of getValue is dropped here, so what matters is its side effect. I still need to check that getValue loads and caches the field's value, falling back to the default, just as initField did. If it only reads, open would stop priming these fields. Any other SpPreferences subclasses that still call initField probably need the same switch. A test should open each settings class against a preferences file that holds some stored values. It should assert that those fields return the stored values and that missing keys return their defaults. It should also check that onCommit still leaves the default-valued fields unwritten.